The courseware type is written as bare numbers across the course module, in the adapter delegate, presenter, activity, pager and top-bar fragments: 1 for image, 2 for video, 3 for loading placeholder, 4 for empty course. That makes the code hard to read and easy to get wrong. Every check and assignment should use named values from one shared place, with no change in behaviour.

Right now CourseAwareDelegate decides whether an item is a video by checking that courseAware.type is non-null and its intValue() equals 2. It then shows img_video_icon and loads video_cover, or otherwise hides the icon and loads url. The same literal 2 appears in CourseSelectPresenterImpl, TopBarFragment and TopBarFragment2, and PagerFragment switches on 1, 2 and 4. Nothing ties these numbers together, so a reader has to rely on Chinese comments like 视频 to know what they mean.

I'm putting named int constants in a nested COURSE_WARE_TYPE group inside the shared Constants class in the hbase module. They have to be compile-time constants, because PagerFragment uses them as switch case labels. I'm also keeping the null guard and intValue() call in the delegate exactly as they are. Other comparisons, such as courseAware.type == 2 in the presenter, unbox type and would throw if it were null, and that stays the same. I should check whether any other file still compares type against a raw number. Tests should confirm that each named value matches its old literal, and that the delegate still shows the video icon only for type 2.